String keys are scattered across several packages (strings, text, labels, app.keys, app.text). Each has its own way of reading the key: sometimes key(), sometimes get(). Callers should share one StringKeys location and one way of reading a key, so localization lookups stay consistent and easy to find.

Right now MarketDialogs imports StringKeys from the bare strings package. It builds the rating dialog's title, message, rate and cancel labels by calling key() on each entry and passing the result to the catalog's localize. Other callers reach StringKeys through strings, text, labels, app.keys or app.text. Some use key() and others use get(). This makes the same lookup look different from file to file, and a key defined in one place can't easily be found from another. I am moving every caller to a single app.strings.StringKeys that exposes the key as a property. In this file that means changing the import and dropping the call parentheses on RatingTitle, RatingMessage, RatingOk and CancelKeys.

I am not keeping key() or get() as aliases. Every call site gets updated now, and two spellings would bring back the inconsistency.

Some callers use CancelKeys directly and others use CancelKeys.Cancel. Both are probably meant to resolve to a key and still need a look in the new definition. The remaining files, and any Java caller, must also switch imports; the Java binder will probably read the property through a getter.

A test should confirm that each key used here still localizes to the same string as before.